Inside a protected prismarine dungeon, players can still use an empty bucket to scoop up water. The bucket check looks only at the solid block behind the water, so looking at a water source from outside the protected area lets the pickup through. Scooping water from a protected dungeon should be blocked, just as placing it already is.

Right now the bucket handler casts a 5-block ray from the player's eye along the view vector. It uses ClipContext.Fluid.NONE, so the ray passes through every fluid and lands on the solid block behind it. That is correct for a full bucket, which places against a solid face. An empty bucket works differently: its own ray stops at a fluid source. So the block we test is not the one the bucket acts on. A player standing in water can look at a source block inside the dungeon, and our ray goes past it to some solid block, or hits nothing in range and returns early.

The fix is to cast the ray the same way the bucket does. When the stack is Items.BUCKET I'll use Fluid.SOURCE_ONLY, and otherwise keep NONE. I need to import Items and update the comment. I prefer this to always stopping at fluids, because that would break the full-bucket case. The test should fill a water volume that reaches into the dungeon, put the player in it facing the dungeon with an empty bucket, and expect useItem to return FAIL.